When a user is signed in with Google and the same Google account signs in on another device, the app rightly drops them to the login screen with message 226. But a later email login on that screen can fail to get through. After a 226, any account should be able to log in normally, by email or Google. Otherwise the user is stuck until the app restarts.

The existing 226 test only covers an email session that is ended by another email login. The Google path is different. The client sends its token in chunks and finishes with an END part, and the other file's runToken is where that END is reached. My guess is that something left over from the Google flow keeps the next email login from completing once the session has been cut, but I still need to confirm where that state lives. The test should reproduce the situation from outside. Gil signs in with Google and reaches screen 5. Then a second socket sends the same Google account's token to the server on port 7658 as two parts, an okLGOO___ chunk and then an okLGOO…#END message, waiting for a reply after each. After that the test checks that the screen is 0 and that the first alert text is sml 226.

There is a timing edge case. Arriving on the game screen probably raises alerts of its own now, such as the admin line, which the other test helpers treat as something to dismiss. If those alerts are still up, the 226 alert would not be the first text. So both the new test and the existing a226 test wait a second and then dismiss alerts before the second device connects. Finally the test logs in as ann by email and pins down the real outcome: the game screen is reached, and renderer.sep.auth matches the auth the server holds for ann.